Syntax value-creation failures are being made a checked exception of their own, separate from namespace errors. Callers that build attribute values must keep reporting those failures the same way they do today, and not have them escape or break the build.

AttributeCreator builds an attribute, adds it to nsObj, and turns any NamespaceException into an AdminError with NAMESPACE_EXCEPTION and the attribute name. Today ComponentCreationException, which a syntax throws when it cannot build a value component, extends NamespaceException, so that one catch covers it. Once ComponentCreationException extends Exception directly, it is a separate checked exception. The existing catch no longer covers it, and the method probably stops compiling.

I could add a throws clause, but that would push the new type onto every caller and change the AdminError contract. I would rather widen the catch to a multi-catch of NamespaceException and ComponentCreationException, keeping the same AdminError. Because the two types are no longer related, the multi-catch is legal. The same widening is needed in AttributeModifier, DNListPanel and both Predicate panels, and probably in other callers that still need a look. A test should check that a failing component creation still yields AdminError with NAMESPACE_EXCEPTION and the name.